In the reels video screen, picking a reason from the report list does not reach the fragment the user is looking at. The list is wired to a separate, newly created fragment instance that is never shown, so the visible screen never reacts to the chosen reason. The report list should talk to the fragment that is actually displayed. The screen also needs to build against the newer ExoPlayer and data-binding APIs the project is moving to, and the report-reason list should be non-nullable strings, since every entry is a fixed label.

Today `onViewCreated` sets `detailFragment = ReelsVideoFragment()`. The comment above it spells this out: that object is a separate new instance, and it is what `StringListAdapter` receives. When the report list is built, `StringListAdapter(detailFragment!!, requireContext(), list)` hands the adapter that instance. It is never attached, so any callback from the adapter probably lands on a fragment with no view, and the real screen's `selectView` and report state are not updated. The fix is to pass `this`. I am leaving the `detailFragment` assignment in place, because it may still be read elsewhere and needs a look before anything more is removed. The comment goes, since it described the wiring I am changing.

While I am in this file I am bringing it in line with the API moves the rest of the project is making. `ExoPlayerFactory.newSimpleInstance(context)` becomes `SimpleExoPlayer.Builder(context!!).build()`, and the `ExoPlayerFactory` import goes with it. The builder takes a non-null context, so `initPlayer` now fails immediately if it runs while the fragment is detached. Before, a null was passed straight through. The callers should still be checked to confirm they only run while attached. `binding!!.theme = ...` becomes `binding!!.setTheme(...)`, which matches the setter style the theme list adapter is switching to. The report list becomes `ArrayList<String>`, which probably matches what `StringListAdapter` now expects. That needs confirming against the adapter's constructor.

A test should open the report list, select a reason, and check that the visible fragment's `selectView` reflects it. A second test should confirm that `initPlayer` builds a player that plays from the cached data source factory.